In WidgetMultiTaskService, the broadcast that tells the CalendarTimeWeatherWidget to refresh its time display is built in a local variable called `intent2`, both in the service's start handling and in the inner receiver's onReceive. The name says nothing about what it is for. Rename it so a reader can tell at a glance what the intent does. Behaviour stays exactly the same.

In two places the service builds an explicit Intent. It targets the class com.syteza.weather.ui.CalendarTimeWeatherWidget in the com.syteza.weather package, sets the action com.syteza.weather.TIME_SPLASH, and sends it as a broadcast. The first place is the start-up path, where it goes through this.sendBroadcast. The second is the inner receiver's onReceive, where it goes through WidgetMultiTaskService.this.sendBroadcast. Both call the local `intent2`. The "2" means nothing, and in onReceive it also sits next to the incoming `intent` parameter, so it is easy to misread as a copy of that parameter.

I'll name it `timeSplash`, after the action it carries, and use that name at both sites so they read alike. Pulling the duplicated construction into a helper method would also be reasonable, but the task only asks for a clearer name. That refactor can wait.

Each variable is local, so nothing outside these two blocks needs to change. The class name, package, action string and send calls all stay exactly as they are. There is no logic to test. It is enough that the code compiles and the widget still gets its TIME_SPLASH broadcast.